BuildTask exposes its display name and its network and console flags as Java-style getter functions. Kotlin callers have to write getDisplayName() and cannot override the flags as properties. These read-only facts should be plain Kotlin properties with the same defaults, so that callers and implementations stay idiomatic.

Right now BuildTask declares getUsesNetwork() and getUsesConsole() as functions that return false, and getDisplayName() as a function. That function turns the class name without its Task suffix into natural title case and appends the DISPLAY_LABEL extra if one is present. These are read-only facts about a task, so they read better as properties. A class such as the exec command's Run class, which declares a delegated usesConsole value, fits a property shape more naturally. I am turning them into usesNetwork, usesConsole and displayName, each with a getter, keeping the same default values and the same name logic.

From Java the JVM getter names stay getUsesNetwork, getUsesConsole and getDisplayName. Java callers are probably unaffected, but Kotlin call sites and overrides must change. CachedBuildTask's progress report needs to use displayName, and the dependency tree node needs to read task.displayName. Every task that overrides the old functions still needs a look. A test should check that the default display name and the labelled display name are unchanged, and that both flags default to false.